The saved-city list adapter has needless noise in how it refers to its click callback. The field's type is written with a redundant outer-class qualifier, and the delete-icon click handler re-declares a local copy that shadows the field. I want this tidied so it reads plainly and behaves exactly the same.

Inside the adapter, the callback field is typed as SavedCityAdapter.SavedCityCallback, though the constructor already takes a plain SavedCityCallback, so the qualifier adds nothing. In the image view's onClick, the anonymous listener declares a local named callback assigned from SavedCityAdapter.this.callback. That local has the same name as the outer field, so the reader has to check whether they differ. They don't. Without the local, the name callback inside the anonymous class resolves to the adapter's field, because View.OnClickListener has no member with that name. The value is therefore still read when the click happens, just as it is today.

I considered marking the field final or moving the handler into a named method. That widens the change, and other code may assign the public field, so I leave it alone. Nothing else in the class should need to change. There is no real logic to test. A quick check that tapping the icon still reaches the callback with the right city is enough.